The press-for-ID sound list reads and writes its item model through mismatched names. Selection is read through one accessor and written through another, and the icon and title also have clumsy names. This makes the selection logic hard to follow, and a reader could think the two selection accessors hold different state. The item model should expose one clear read/write selection property and plain icon and title properties, and the adapter should use them. The list must behave exactly as it does today: the same rows get checked, the special rows stay exclusive, and the listener fires the same way.

Right now the adapter checks an item's selection through `selectedState` and changes it by assigning `isSelected`. Those are two names for one flag. In the click handler the code flips the row with `item.isSelected = !item.selectedState` and then reads `selectedState` again to decide what to do next. That only works if both names share one backing value, and nothing in the adapter says so. The icon and title also come through `iconRes` and `titleText`. I want the item model to offer a single `selected` property for both reading and writing, plus `icon` and `title`, and I want every use in this adapter switched to them.

One option is to keep the old accessors as aliases that forward to the new property. I'd rather not. Keeping them means two ways to touch the same state, which is exactly the confusion I'm removing. A straight rename makes the compiler point at every caller. The same tidy-up is happening in nearby code: a getter/setter pair on an editor view becomes a property, and a scanner moves to clearer names. So plain properties are the direction for this code.

The adapter's logic has to stay exactly as it is. `isItemChecked` still excludes the last position through `position < data.size - 1`. The special rows are still found by their title text. A disabled row still hides its check mark. Choosing "No sound" still selects only the last row. Choosing the default beep still selects only the row at `data.size - 2`. Turning off a normal row when no row other than the default beep is still selected still turns the default beep back on. Turning on a normal row still clears both special rows and still indexes `data.size - 1` and `data.size - 2`, so the existing comment about needing at least two items still applies. Beyond the item model itself, other adapters or screens probably build or read these items, and any of them that use the old names need a look so they compile.

A test should pin down the selection behaviour through the new property. Tapping "No sound" leaves only the last row selected. Tapping the default beep leaves only the second-to-last row selected. Turning off the only selected normal row selects the default beep again. Turning on a normal row clears both special rows. A test should also check that the check mark shows only when the row is both selected and enabled, and that the icon and title bind from the renamed properties.